Retiring a suspended engine generation still works with the old run and transition model. It checks a raw transition flow value and flips an effects flag. It should follow the unified run and tunnel-status lifecycle so that suspension stays consistent with the rest of the service.

Right now the suspend task casts its target to ActiveRun. It decides whether to retire by casting transitions.state.flow to ValueFlow and comparing the value against TransitionActive. It then calls moveTo(TransitionStopping) and disables run.effects by setting enabled to false under the effects lock. The rest of the service is moving to NativeRun, with an admission object that has an active flag, and to a transition state exposed directly as a TunnelStatus. The suspend path has to speak that same model. Otherwise it either fails its casts or checks a state that nothing updates any more.

The gate itself should keep its shape: the current generation is still the captured one, activeRun still holds this run, and the status is Started. The only thing that changes is where each value is read from. Using beginStopping instead of a generic moveTo probably lets the transition holder enforce legal moves. The best-effort StopEvent post and the effect retirement stay wrapped in their try blocks, so a failure in either does not stop retirement. Other callers of ActiveRun and the old transition constants still need a look. A test should check that a Started run under the current generation ends up stopping with admission inactive. It should also check that a stale generation or a replaced run is left alone.